In ReportDialogs.showCustomDialog, the parameter that receives the dialog's dismiss listener is named showListener. That suggests it fires when the dialog is shown, which misleads callers and anyone reading the code. The name should match what the listener actually does, with behaviour left unchanged.

Right now showCustomDialog takes a com.orhanobut.dialogplus.OnDismissListener as its third argument but calls it showListener. It passes that argument straight into setOnDismissListener on the DialogPlus builder. The type and its use both say "dismiss", and only the name says "show". The gap is purely in naming, so renaming it to dismissListener and updating the one place it is used inside the method fixes it.

I am not adding a real show callback or reordering the parameters. Either would change the method's signature and touch every caller. Java parameter names are not part of the call site, so existing callers compile unchanged and nothing else needs editing. The inflated layout, the click listener wiring, the create().show() call and the following rotateDisplayTag() call stay exactly as they are. There is no behavioural change for a test to pin down. Compiling and a quick check that dismissing the dialog still triggers the supplied listener are enough.